Choosing a sound as the notification or alarm default can crash the app, because the system may refuse the change when the app is not allowed to modify system settings. Setting it as the ringtone already fails gracefully with a toast. Notification and alarm should behave the same way: no crash, just a message telling the user the app needs permission to manage system settings.

After inserting the file into the MediaStore, the method picks a default based on soundType. For soundType 1 (ringtone), the RingtoneManager.setActualDefaultRingtoneUri call is already inside a try/catch that shows the "To set sound, app needs permission to manage system settings!" toast. For soundType 2 (TYPE_NOTIFICATION) and 3 (TYPE_ALARM), the same call is unguarded. Writing a system default generally needs the modify-system-settings permission, so without it these two branches probably throw and take the activity down. The comment above says only the ringtone default is wrapped, which describes exactly this gap.

I'll wrap the notification and alarm calls the same way the ringtone branch does, catching Throwable and showing the same toast. That keeps all three branches consistent and is the smallest change. I could fold them into one try around the whole if/else, but mirroring the ringtone branch keeps each type separate and matches the code already there. The comment needs updating to say each default is wrapped. One oddity stays: the "Sound set successfully!" toast still fires after a failure, so both toasts appear. A test should deny the settings permission and check that picking notification or alarm shows the permission toast and does not crash, and that with the permission granted the default is actually changed.